Opening the stock ledger loads the report twice: once while the item list is being filled, and again once the frame is ready. The duplicate query wastes time on every open. It should load once, and still reload whenever the user picks another item.

In `initComponents` the action listener on `cBoxItem` is registered before the items are added. Adding the first item to an empty `JComboBox` selects it and fires an action event. So `loadData` runs partway through the constructor's fill loop, and then the constructor calls it again explicitly. I could guard `loadData` with an "initialised" flag, or drop the explicit call and let the selection event do the first load. But dropping the call breaks when the inventory list is empty, because no event fires and the table would never load. Registering the listener only after the loop keeps one explicit load on every path. I'll leave a comment explaining why it sits there.

I'm also replacing the three lines that seed `pkrFrom` and `pkrTo` from `Duration.getAppDuration()` with the shared `setAppPeriod()` on `ListFrame`, so the `Duration` import goes. A test should check that constructing the frame calls `loadData` exactly once, with or without items. It should also check that a later selection change triggers a reload and that the pickers hold the app period.